Two tests in the file-screen test class each restart the gateway by hand so that alice's personal folder holds some extra files. Each one stops the gateway, builds a Properties object, sets "file.1/alice/…" keys and starts a new Gateway. This duplicated boilerplate hides what each test is really about, which is the files it needs. Setting up extra files in alice's folder should take a single short line in each test.

Right now both aSearchFindsTheMatchingFilesInTheFoldersBelow and aFileIsCopiedIntoOneFolderAndMovedIntoAnother do the same thing at the start. They call gateway.stop(), create a Properties, set one key per file under the "file.1/alice/" prefix with the file text as the value, and assign a fresh Gateway(0, props). Only the relative paths and texts differ. I want a small private helper that takes alternating path and text strings, prefixes each path with "file.1/alice/", and restarts the gateway with those properties. A varargs of pairs reads close to the data itself at the call site. A Map argument or a builder would add ceremony that two call sites don't need. The loop steps by two and reads entries[i + 1]. An odd number of arguments would throw an index exception, which is an acceptable failure inside a test helper. The helper assigns the gateway field just as the inline code did. That way the following ResourceScreenTest.loggedIn(gateway) calls still see the new instance.

Behaviour should not change at all. The same keys and values reach the same Gateway constructor with port 0, so the existing assertions serve as the check: searching still finds the Archive files, and copying or moving still sees Archive and Drafts. No new test is needed. Other tests in the class could use the helper later if they restart the gateway this way, and that is probably worth a look.